The ad load statistics (adUnitRequestCount, fillCount, fillRevenue) reach the backend only in the session section of tracked requests. The user section should carry the same adStat figures, so the backend gets per-user ad counts and revenue alongside per-session ones.

Today the tracking test reads the adStat object from the session section of the loaded request and checks the three counters: one ad unit request, one fill and 0.5 fill revenue. Nothing checks the user section for these figures, and the request probably does not put them there. The user section now carries clientParams such as level, and a related test expects a serverContext in it. So it is the natural place for user-level ad stats. How the user-level stats add up across sessions still needs a look in the code that builds the request.

In this test there is a single load, so the session and user figures should match. Rather than copy the assertion, I will loop over "session" and "user", read adStat from each and check the same three values. The test should fail if either section lacks adStat or has a different counter. Checking that the two sections differ after several sessions would need a separate test.